In the API controller, the local holding the extracted timetable list and the one holding the events list are both named `putArray`, which says nothing about what they contain. Give them descriptive names so the callback code reads clearly. Behaviour must not change.

In two response handlers of ApiController, the list pulled out of the data wrapper is stored in a local called `putArray`. One holds a List<TimeTableTeacher> from getTimeTables(), the other a List<EventTeacher> from getEvents(). That name suggests a request payload, not a parsed response, which is confusing next to the comments about unwrapping the data. I'm renaming them to `timeTables` and `events` to match their getters. The null-safe extraction, the null check that routes to onError(message), and the SUCCESS_CODE comparison stay exactly as they are.

The rename is local to each method, so no callers are affected. The events repository gets a matching tidy-up: it drops its `data2` temporary and passes the cast list straight to saveData. That cast to ArrayList<EventTeacher> probably still depends on the concrete list type the response parser returns, and the rename doesn't change that. No new test is needed. Existing behaviour, success with a list and error when the data or list is null, should still pass unchanged.